If the "more games" screen opens before the background Parse query finishes, the list of games never appears. The screen stays empty even after the query succeeds, unless the screen is left and reopened. The list should appear as soon as the query succeeds, whether that happens before or after the screen is shown.

Right now show() posts a runnable that checks moreGamesActive. If the flag is false, it adds scrollView to the frame layout, but only when scrollView is non-null. The flag is set to true even when scrollView is still null, so the flag blocks duplicate adds. The scroll view is built by defineScrollView() inside the Parse query's success callback. When the user gets to the scene before that callback runs, show() adds nothing but still sets the flag. When the view is built later, nothing adds it, because the flag already reads as active.

The fix goes at the end of the success path, right after defineScrollView(). There I check moreGamesActive. If it is set, show() already ran with no view, so I clear the flag and call show() again. That reuses the existing add logic, the layout params and the UI-thread posting, and keeps the flag's duplicate guard as it is. Polling or a second add path would duplicate code that already works.

If the query finishes first, the flag is false and nothing extra happens; the later show() adds the view as before. The error branch only logs, so the screen stays empty in that case. I also need to rewrite the constructor and show() comments to match the new behaviour. I still need to check that show() does nothing else that would run twice when called again, beyond adding the view.

A test should cover both orders. When show() runs before the query succeeds, the view should be added exactly once. When the query succeeds first, the view should be added once, on show().